The sales team stats screen launches its contact selector with a bare literal request code, 5200, and checks for that same literal again in onActivityResult. Nothing ties the two together except a comment. The request code should come from the project's shared page-code definitions so both sides stay in sync and codes don't collide across screens.

Right now SalesTeamStatActivity starts StatContactSelectActivity with startActivityForResult(intent, 5200). It passes the current mMultiSelectItems and mDefaultDate as extras. In onActivityResult, when resultCode is RESULT_OK and requestCode equals 5200, it reads temp_select_model back into mMultiSelectItems. The only thing linking the launch and the check is a comment saying the two numbers must match. That breaks easily if one side is edited, and a bare number says nothing about whether another screen already uses 5200.

I'll use a SALES_SELECT entry in PageCodeConstant, next to whatever codes the project already keeps there, and refer to it in both places. I'll update the comment to name the constant. That is better than a private constant in the activity, because then every code lives in one shared place.

I still need to confirm that SALES_SELECT exists, or add it, with a value that no other entry in PageCodeConstant uses. Keeping 5200 is probably simplest. A test should check that a RESULT_OK result carrying that request code still updates mMultiSelectItems, and that other request codes are ignored.